Our entity classes mark their serialized fields with annotations from an unclear `u1` package, using the names `a_2` and `c_2`. Readers can't tell that these fields map to JSON. We want them to use Gson's standard annotations so the serialization contract is clear and easy to maintain.

Right now `BiologicalSexImpl` marks `gender`, `genderText` and `genderSymbol` with `@a_2` plus `@c_2("genderEnum")`, `@c_2("genderText")` and `@c_2("genderSymbol")`. Both come from `u1`. Going by how they are used, `a_2` probably acts as an expose marker and `c_2` as a serialized-name marker with the JSON key. I'll swap in `com.google.gson.annotations.Expose` and `SerializedName` and keep every key string exactly as it is. The JSON contract must not change: "genderEnum" still maps to the `gender` property, and the defaults "UNKNOWN", "" and "" stay.

This has to happen across the codebase, not just here. The provider info, wrappers, Pexip entities, `RestLink`, `AbsIdEntity` and `SDKAuthentication` all carry the same pair. I still need to check whether any Gson setup depends on `u1` types, for example `excludeFieldsWithoutExposeAnnotation`. A test should round-trip a `BiologicalSexImpl` through Gson and assert that the keys and defaults stay the same.